The resource and display helpers are being reshaped so Kotlin callers read them as properties (for example `ResourceUtils.resources`) rather than through getter-style calls. APPUtil still uses the old call form and needs updating so the module compiles, with device resolution and bitmap sizing behaving exactly as before.

APPUtil calls ResourceUtils.getResources() in two places. getDeviceResolution uses it to read displayMetrics.densityDpi as a string. getBitmapWithSize passes it to BitmapFactory.decodeResource. ResourceUtils probably now exposes `resources` as a Kotlin property. Kotlin callers then reach it through property syntax, and the getter-call form no longer resolves. Keeping a separate getResources() function next to the property is probably not an option, because it would clash with the property's generated getter. So I switch both call sites to ResourceUtils.resources rather than add a shim.

Nothing else in APPUtil changes. The density string and the decode-then-scale logic stay the same, so a test only needs to confirm that getDeviceResolution still returns densityDpi as text and that bitmap scaling is unaffected. DisplayUtil and NativeInfo need accessor updates too, though in NativeInfo LanguageUtil and ThemeModeSingleton go back from property syntax to call form. Any other callers of these helpers, Java ones in particular, still need a look.